The date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the display pattern "HH:mm" are typed out again at every call site that parses or formats event start times. A typo in any one copy would break times silently. Define each pattern once so all screens share it.

Right now the speaker info screen turns an event's start string into an hours-and-minutes label by calling DateFormatter.format with two literal pattern strings. The same pair appears in the event presenter and the schedule and favorite view holders, and the date pattern alone appears in the parse calls in the schedule and events repos. Each copy has to be spelled exactly right, the quoted 'T' and 'Z' included. Otherwise formatting or parsing goes wrong in one place and nowhere else. I'll add named constants on DateFormatter, YYYY_MM_DDTHH_MM_SSZ and HH_MM, and point every caller at them. Keeping them on DateFormatter puts them beside the code that reads them, which beats a separate constants holder.

This is a pure rename of values, so output should stay the same. A small test should check that each constant equals its old literal and that a sample start such as "2017-03-10T09:30:00Z" still formats to "09:30". I'm also swapping a few other magic values for their named equivalents: the MotionEvent action numbers in ScheduleViewHolder and the styleable index used with ta.getString in the text views.